The settings interface is awkward to use, especially from Kotlin, and it cannot yet support carrying settings inside a backup. Getter names are inconsistent: some use "get", some "have" or "are", and some flags have a setter but no getter. Dates come back through a mutable Date argument plus a boolean. Sort order and search history are raw strings. Several settings the app needs have no accessors at all. I want consistent, readable accessors for every setting, typed values, and a way to restore many settings at once, so a backup can save and restore them completely.

Today IPreferences sits in the top-level package and mixes naming styles: haveAskedUserToSavePhotosToGallery, areSecurityQuestionsSet, getOpenedAbout, getUserClickedOnLeaveReviewButton. Several flags, such as setHasOpenedSearch and setHasClickedDateFormatSettingsLink, are write-only and take no value. Kotlin callers only get property syntax when the accessor starts with "get", or "is" for a boolean. The backup work needs one reader per setting, along the lines of loadOpenedAbout returning preferences.hasOpenedAbout. With names that mix styles and flags that have no getter, that list cannot be written cleanly, and a restore cannot read back what it saved.

So I am moving the interface into a preferences package next to PreferencesImpl, and I am renaming the boolean flags to the getHas/setHas form. haveAskedUserToSavePhotosToGallery becomes getHaveAskedUserToSavePhotosToGallery, so Kotlin sees it as haveAskedUserToSavePhotosToGallery. The setter-only flags each get a real getter and a setter that takes a boolean, because a restore has to write false as well as true. setHasOpenedShopActivity keeps its no-argument form for now. The stored keys in PreferencesImpl, like "openedAbout", do not change, so existing installs keep their values. Only the method names move.

For dates, the pattern of returning a boolean and filling a Date argument is clumsy, and it is hard to serialise. I am switching the backup reminder, the Play Store review prompt and the popup date to DateTime, with null meaning nothing is stored. I am also adding getLastDateOfAnyBackup. getLastBackupDate and getInstallDate keep the Date form for now, so the doc comment has to describe both conventions. The sort order becomes a SortOrder. A raw accessor stays, returning the stored ORDER BY text, because a backup should copy exactly what is on disk rather than a parsed form that might normalise it. Search history becomes a collection that is stored pipe-encoded. That changes the setter from "append one search" to "replace the whole list", and every caller that appends needs checking and updating. getLastSelectedPlaintextExportFields now returns a Collection. I am keeping an ArrayList-returning default method so existing callers keep working. Its name differs from the main method only in capitalisation, which is unclear and probably deserves a follow-up.

The new accessors cover labels, keep-screen-on, search fields, the notebook filter, seen popup ids, locale, auto backup, calendar mode, tips, markdown and the inactivity auto lock. These are settings the app already uses or is about to use, and the backup needs to reach all of them through the interface rather than through SharedPreferences directly. Locale and the notebook filter use null for "system" and "none", and implementations must keep that convention. A restore writes dozens of values, so startBatchSaveMode and finishBatchSaveMode let the implementation hold edits back. The contract is that finishBatchSaveMode writes everything to disk before it returns, so a restore that ends by restarting the app does not lose any values.

Other files must follow. PreferencesImpl has to implement every renamed and new method. Preferences.kt gains the per-key loaders, and its instance accessor needs a Java-friendly getInstance. Every Java and Kotlin caller of the old names needs updating. Test fakes implementing IPreferences will break and need the new members.

Tests should pin several behaviours. Each renamed getter must read the same stored key as before. The DateTime getters must return null on a fresh install and round-trip a value. The search history must round-trip entries, including edge cases such as empty strings. The raw sort order must be preserved verbatim. Boolean flags must accept false after being set true. Values written inside a batch must be readable and persisted once finishBatchSaveMode returns.